MyLocationActivity uses bare integers for Android framework values: a result code of -1 when going back, and 8 to hide the banner container for purchasers. Readers have to decode these numbers. They should read as the named framework constants they stand for, with behaviour unchanged.

In MyLocationActivity, handleBackPress sets the "KEY_POSITION_ADDRESS" extra to 0, then calls setResult(-1, intent). The banner branch calls setVisibility(8) on llBannerMyLocation for in-app purchasers. A nearby comment has to explain that 8 means View.GONE. I will swap -1 for RESULT_OK, which Activity exposes. I will swap 8 for View.GONE, which needs an android.view.View import. Both constants have the same values as the literals, so callers reading the result code and the layout behaviour should be unaffected.

The same cleanup probably applies across the project, so it makes sense to do it consistently. The other places are setVisibility(0), the key code 4, PendingIntent flag integers and the MotionEvent action 1, each replaced by its named constant. I am not changing the else branch that calls initBannerOther. A test only needs to confirm that back press still returns RESULT_OK with position 0, and that purchasers still see the banner container gone.